After the app restores saved speed alarms, opening the speed limit panel does not show them. The limit fields and the low/high switches fall back to defaults. Closing the panel can then overwrite the saved alarms. The panel should open on the stored limits and switches and leave them intact when closed.

Today applySpeedAlarms reads alarmLowEnabled, alarmHighEnabled, lowSpeedLimit and highSpeedLimit from the "SpeedometerTM2" preferences. It moves the gauge needles and markers to match, but it never tells speedLimitView. The panel keeps its own lowSpeed and highSpeed values and its own lowSwitch and highSwitch selection state. So after a restore it shows whatever it held before. When it closes, it probably writes those stale values back through the activity. The simplest fix is to push the restored values into the panel inside applySpeedAlarms, right where they are read, rather than having the panel re-read preferences itself. That keeps a single place that loads alarms. I still need to check whether the panel's text views refresh from lowSpeed when it opens, or only when it is built.

The existing test restores limits of 30 and 60 with both alarms on. I'll extend it to click btnSpeedLimit and wait for the panel to animate in. It should then assert that lowSpeedTextView reads "30 KM/H" and that both btnLowSpeedSwitch and btnHighSpeedSwitch are selected. Next it clicks btnSpeedLimit again to close the panel and checks that both alarms are still enabled with limits 30 and 60.